The assist page manager still asks the older GIF associate helper for the maximum GIF width and for the ad GIF item, while the rest of the GIF code is meant to rely on the GIF storage object. Having two sources for the same values risks the pages and popup being sized differently from the GIF content, and keeps the old helper alive as a dependency. The manager should take the max width used for page and popup heights, and the ad item it shows, from the same place the other GIF code uses. Sizes and ad behaviour should stay exactly as they are today.

Right now every height decision in this manager comes from GifAssociateUtil.getMaxWidth(). The GIF list page is three times that value tall. The LED, magic-send and phrases pages, and the shared layout params lp, are one max width tall, and so is the page whose params are reset before its reset() call. getAssistPopHeight computes max width plus DensityUtils.dp2px(38) once and caches it in assistPopHeight. The delayed GIF popup path also calls GifAssociateUtil.buildAdGifItem() and, when that returns non-null and the list has at least one entry, puts the ad in as the second item of the caller's own list. The problem is not in any of that logic. It is that these values come from a helper other than the one the rest of the GIF code uses. Any divergence between the two would show up as pages or a popup that do not match the GIF content.

GifStorage probably already exposes getMaxWidth() and buildAdGifItem() with the same signatures, so the fix is a straight change of receiver at each call site. I am not wrapping it in a local property or a new indirection. Each call site stays as it is so the layout arithmetic reads the same, and a single cached value would change when the width is read. That matters because getAssistPopHeight already caches on first use, and the page heights are read at init and again at reset. I still need to check that GifStorage.getMaxWidth() returns the same pixel value as the old helper and has no initialisation order that differs, for example needing a context before init runs. If it does, the first-call cache in getAssistPopHeight would lock in a wrong height.

For the ad path, the null check and the size > 0 guard stay untouched, so a null ad or an empty list still leaves the list alone. I need to confirm GifStorage.buildAdGifItem() can return null in the same cases as before, or the guard would hide a behaviour change. I should also search for other callers of GifAssociateUtil. Whether that helper can go away afterwards depends on them, and that is outside this file.

A test should pin down the page heights: three times max width for the GIF list page, one max width for the LED, magic-send and phrases pages, and one max width again after reset. It should check that the popup height equals max width plus dp2px(38) and is cached after the first call. And it should check that the ad item lands at the second position only when the ad is non-null and the list is non-empty, and that the caller's list is changed in place.